The style accessors are misnamed. The getter that reads the stored value 15 or 16 is called getOverflow, with a helper called resolveZOrder, while the real overflow getter is called getDisplay. Names should match what each returns, so the widget skip checks read correctly and are not misread.

Right now Widget's collect loop and its clip-based loop skip a child when its node has text-align 14 or when getOverflow() returns 16. That getOverflow does not read overflow. It calls resolveZOrder on property slot 16, which setOverflowValue fills, and which SCStyleSheet sets to 16 or 15 from a zOrder argument. Value 16 probably means "hidden", so this is a visibility flag. Meanwhile getDisplay returns getOverflowInternal. I am renaming the accessors to match their meaning: getDisplay becomes getOverflow, the slot-16 getter becomes getVisibility, setOverflowValue becomes setVisibility, and resolveZOrder becomes resolveVisibility. This makes the skip checks say what they test.

The risk is that the name getOverflow moves to a different property. Any caller I miss still compiles but compares the overflow value to 16, and that quietly changes behaviour. So I have to move every slot-16 reader to getVisibility. That means both loops in Widget, the check in Widget2, the SCStyleSheet case 23 getter and the merge code. Callers of the old getDisplay elsewhere still need a look. A test should pin down that a node with visibility 16 is still left out of collect in both focusable and shown mode, and out of the clipped pass. A node with visibility 15 should still be kept.